Screens built on the presenter base activity don't fit the rest of the app. It pulls its lifecycle subject, toast helper and activity component from outside library packages. Its lifecycle subject type also disagrees with what the view interface now declares, which is an RxJava BehaviorSubject of rxlifecycle ActivityEvent. New screens such as the login screen expect to get the activity component by calling `getActivityComponent()` and to reach the app component through it. The base activity should line up with the app's own types and this accessor so these screens compile and work.

Right now BaseActivity keeps an `EventSubject<LifecycleEvent>` from `stream.core.subject` and returns it from `getLifecycleSubject`. It shows messages through `lib.core.app.util.ToastUtil`. Its `createActivityComponent` builds a `DaggerActivityComponent` from `lib.core.app.di.component`, throwing NullPointerException when `App.getAppComponent()` is null and IllegalStateException when the builder has no app component. The BaseView interface now declares `getLifecycleSubject` as returning `BehaviorSubject<ActivityEvent>`, where its old return type had names whose meaning is unclear. So the base activity no longer matches its own interface. The app also has its own `app.util.ToastUtil`, whose `show(message, duration)` treats the duration as milliseconds and picks a long toast above 2000.

I'll switch the field and the getter to `BehaviorSubject<ActivityEvent>`, created with `BehaviorSubject.create()`, to match BaseView. I'll point the toast import at `app.util.ToastUtil` and build the component with the app's `ActivityComponentImpl` and its Builder. I'm renaming the factory to `getActivityComponent` because LogInActivity calls it under that name. That screen casts the result to `ActivityComponentImpl` to read `appComponent.getDataManager()`, so returning any other implementation would break that cast. Both null checks stay exactly as they are.

A BehaviorSubject replays the latest event to new subscribers. Whatever emits into the subject, and anything that binds to it, probably needs a look to confirm it now uses ActivityEvent values. The same goes for any remaining callers of `createActivityComponent`. A test should check that `getLifecycleSubject` returns the same BehaviorSubject each time, and that `getActivityComponent` throws NullPointerException when the app component is missing. It should also check that otherwise it returns an `ActivityComponentImpl` holding the app component.